Several Compose UI test classes (the Notes, Tasks, Stats, Focus and Games screen tests, among others) each carry their own private copy of the same helper. It taps the first node showing a given text and then lets the app settle. The copies are identical, or nearly so: the Games test calls its copy `tab`, and the task-detail dialog test writes the two steps out inline. The duplication is noise, and the copies can drift apart. I want one shared way to "tap by text and let the app answer" that every test uses, so a change to how taps settle happens in one place.

Today this test file defines a private `click(text)` that calls `compose.onAllNodesWithText(text).onFirst().performClick()` and then `fresh.letItRun()`. That is the most-used action in the file. Tab switches, the "+" and "✎" buttons, "-" and "Confirm", "UNDO", "↑", "→", and picking a linked task in `openNotesAndAdd` all go through it. The same body appears in TasksTabTest, StatsScreenTest and FocusScreenTest. GamesScreenTest has it as `tab(name)`, and TaskDetailDialogTest spells it out inline. All of these tests already hold a `FreshApp` rule as `fresh`, and `FreshApp` already owns `letItRun()` and receives the `ComposeTestRule` in its constructor.

The duplication exists because no shared home for it existed. Each test class grew its own copy. Since `FreshApp` already wraps the compose rule and provides `letItRun`, the natural fix is a public `click(text: String)` on `FreshApp` with exactly the same two steps: tap the first node with that text, then let it run. The behaviour stays identical: still the first match, still a real `performClick`, still the same settling. So no test should need a different selector.

I considered a top-level extension function on `ComposeTestRule` instead. It would still need `letItRun`, which lives on `FreshApp`. It would also mean passing `fresh` in or duplicating the clock-advancing loop. Putting the method on `FreshApp` keeps the timing logic in one class. Another option was a shared abstract base test class, but these tests compose behaviour through rules, not inheritance, so that would cut against the existing style.

In this file I replace every `click(...)` with `fresh.click(...)` and delete the private helper. Then `onFirst` and `performClick` are no longer referenced here, so their imports go. `onAllNodesWithText` is still imported, and `press(description)` and `field(...)` remain as they are. Some calls in this file deliberately avoid the helper: `compose.onNodeWithText("No linked task")`, the dialog's Save via `onNodeWithContentDescription("Save")`, and "Edit" in the image flow. Those use `performSemanticsAction(SemanticsActions.OnClick)` because the dialog runs past Robolectric's small screen, and a touch-based click would miss. They must stay as they are. Folding them into `fresh.click` would change behaviour.

In the other test classes I make the same swap and drop their private copies. I also remove imports that become unused, checking each file individually, since TasksTabTest still uses `onFirst` and `performClick` elsewhere. In GamesScreenTest, `tab` goes away, but its separate `click(game)` and `click("RESUME")` calls still need a look before I decide anything about them. In `FreshApp` I add the `onAllNodesWithText` and `onFirst` imports. `performClick` is already imported there.

No new test is needed, since this is a refactor of test code. The existing tests are the check. `addedNoteShowsInTheTabAndEditsInPlace`, `deletedNoteComesBackWithUndo`, `convertedNoteAppearsInTheTasksTab`, the image-attachment flow and the share test should all pass unchanged, as should the tests in the other classes. If any of them fails, the likely cause is a call that was moved onto `fresh.click` by mistake but had relied on a semantics-action click.